Tapping a push notification sends its click broadcast as an implicit intent wrapped in a mutable PendingIntent. Any app with a matching receiver can pick it up, and newer Android versions refuse mutable PendingIntents built from implicit intents. Notification clicks should reach only this app's own receiver and keep working on current Android releases.

Right now sendNotification builds an Intent with the FCM_MESSAGE_CLICK_ACTION action, the FLAG_ACTIVITY_NEW_TASK flag and extras, then wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Because no package or component is set, the broadcast is implicit. Any receiver on the device that declares that action can get it, not only ours. Recent Android targets also reject creating a mutable PendingIntent around an implicit intent. So the click path can break outright, depending on target SDK.

The smallest fix is to scope the intent with setPackage(getPackageName()). That keeps action-based matching, so the existing receiver probably needs no change. Naming an explicit receiver class would also work, but I'd rather not couple this service to that class. Nothing fills in the intent after creation, so FLAG_IMMUTABLE fits, and FLAG_UPDATE_CURRENT still refreshes the extras. I'll update the comment too. A test should check that the PendingIntent's intent carries our package and that a tap still delivers INTENT_PUSH_TYPE and INTENT_MESSAGE_TYPE to the receiver.